In the span margin report screen's handlers, a local variable named spanMarginReport is created only to re-hold this.report. It adds noise and makes readers wonder whether it points to a different object. The handlers should read directly through this.report, with exactly the same behaviour as now. The same kind of tidy-up is under way in the sibling report screens.

Two handler blocks each copy this.report into a local called spanMarginReport and then use that local. In the completion path it is used to build a new CustAdaSpanMarginRep over dataList and assign it to adapter. In the refresh path it is used to clear downloadPdf and downloadExcel and to set refreshMode to "refresh". Nearby lines in the same blocks already go through this.report, so the code reads in two styles. The local is a plain alias of the same reference, so removing it changes nothing. The one thing I have to check is that this.report cannot be reassigned between the alias and its uses. Inside these blocks it is only read, so that holds.

I'm inlining the references rather than moving every line onto the local. The rest of each block, including setAdapter and loadReport, already uses this.report, so inlining matches it. The order of the statements stays the same: the flags are still set before SpanMarginReport.loadReport runs, and the adapter is still assigned before setAdapter. No test is needed beyond confirming that a refresh still rebuilds the list and never starts a file download.